When the media cache already holds more than 256 entries, every new write fails with "Cache entry limit", even though the oldest entries could be evicted. The cache should keep both its byte quota and its entry cap by evicting old files, and refuse a write only when eviction cannot free room.

Right now MediaStorage lists the `.bin` entries in root and throws "Cache entry limit" as soon as there are more than 256 of them. It does this before it sorts by lastModified or evicts anything. Eviction then only looks at bytes: it deletes the oldest files until the total is at most the quota minus 8 MiB. So once the directory holds more than 256 files, the cache gets stuck. Nothing is ever removed, because the throw happens first, and every write after that is rejected.

I want the entry count to be a second condition in the same eviction loop. I'll track a count that starts at the snapshot length. Like total, it only goes down when delete() succeeds. The loop stops only when the byte condition holds and the count is below 256. After the loop, if the count is still 256 or more, the write is refused, which covers failed deletes. The existing byte check after the loop stays as it is. Tests should check three cases. With 300 small files, a write evicts the oldest until fewer than 256 remain. Exactly 256 files still forces one eviction. If deletes fail, the "Cache entry limit" IOException is still thrown.